Every collage screen loads a picture file at screen size, but each one calls the loader under a different name (decode, decodeSampled, loadScaled, load and others). I want all screens to share one loader so sampling, fitting and failure handling behave the same everywhere.

In Cadbh1, two code paths build a zero-size RectF at the selected slot's anchor. Both then call BitmapLoader.decode(this, screenSize.x, screenSize.y, true, null, imagePath) before mapping the rect to the canvas. Other activities make the same call with the same arguments but under other names: decodeSampled, loadScaled, load, decodeScaled, loadScaledBitmap, and a separate SampledBitmapLoader. The intent is always the same. Because the names have drifted, any fix to sampling has to be made in many places. I am adding a single BitmapLoader.loadBitmap and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the drift in place.

The new loader first reads only the image bounds. It returns null when the width or height is not positive. It then doubles the sample size while both halved dimensions still meet or exceed the requested size. With fit set, it scales down a result that is still larger than the box. A null config means the default config. Both Cadbh1 call sites pass fit true and a null config, so behaviour should match what they expect. Whether photoBitmap is null-checked afterwards still needs a look.

Tests should pin down these cases:
- An image exactly twice the requested size gets sample size 2.
- A smaller image gets sample size 1.
- An undecodable path returns null.
- A fitted result never exceeds reqWidth by reqHeight.